The stations list page refers to the event bus and the AppCompat alert dialog builder through short, unclear names (c_2, m_2, a_2, and single-letter methods such as a, b and c) instead of the libraries' documented API. This makes the fragment hard to read and review, and it ties the code to names that the published libraries do not provide. The page should use the libraries' normal public names for posting events, marking subscriber methods, and building the station info dialog. What the page does, the events it sends and handles, and the dialog it shows should all stay the same.

The fragment imports org.greenrobot.eventbus.c_2 and m_2. It posts EventSelectStation through c_2.c().a(...) from both the click and the long-click callbacks of the StationsRVAdapter listener. It marks five onEvent handlers with @m_2: EventInvalidateListAdapters, EventPagerInIdle, EventScrollToStation, EventScrollToTop and EventStationStatus. From how they are used, c_2.c() is the default bus, a(...) is post, and m_2 is the subscriber annotation. The bare @m_2 carries no arguments, so the plain @Subscribe with its default thread mode is the matching choice. I must not add a threadMode, because that would change when the scroll and adapter updates run.

The dialog in showStationInfo is the part that needs care. The builder is androidx.appcompat.app.c_2.a_2, which is AlertDialog.Builder. Its method letters do not map one-to-one to real names, because overloads collapse onto the same letter. Here b(station.name) sets the title, a(station.desc) sets the message, c(R.string.menu_history, listener) is the positive button, a(logoDrawable) sets the icon, and the no-argument a() is create. Nearby code shows that c(int) can also be setTitle and a(int, listener) setNegativeButton. So I translate each call by its argument types and position, not by its letter. Getting one wrong would silently put the description in the title or the history action on the wrong button.

I considered leaving the aliases and adding a thin wrapper around them, but that keeps the unclear names alive. The point is that the code reads against the libraries' own API, so I use EventBus.getDefault().post, @Subscribe, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and create. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder form the method already uses, which avoids touching the import block beyond the event bus lines. Behaviour stays as it is. Click and long-click both still post the same event, the icon is still only set when getLogoFromCache returns non-null, and the positive button still navigates with STATION_ID in the bundle.

The same aliasing appears in other fragments that build dialogs and post events, such as the drawer menu and the settings screen, so they get the same treatment in the same pass. A project-wide search for the remaining short names is worth doing so nothing still refers to them. Where the bus registration happens, probably in BaseFragment, still needs a look to confirm the handlers stay public and registered.

A test should first confirm that the module compiles against the published EventBus and AppCompat artifacts. Beyond that, it should check that clicking a station posts an EventSelectStation carrying that station. It should also check that an EventScrollToTop with the page's genreId reaches the handler and scrolls, while one with another id does nothing. Finally, it should check that the info dialog shows the station name as the title and the description as the message, offers the history button as the positive action leading to the history screen, and has an icon only when a cached logo exists.